The "找回密码" contact page crashes as it opens when the session has no contact address or user id. A player who has forgotten the teen-mode password then cannot even see how to reset it. The page should always open. It should show the reset instructions and colour the contact address when one exists. It should still close normally from its close button. The page also needs to match how the other teen-mode pages now reach the shared preferences and session singletons, so it builds and behaves the same way alongside them.

Today `HykbContactActivity.onCreate` reads the stored orientation and the user id through `PrefsStore.InstanceHolder.instance` and `FcmSession.InstanceHolder.instance`. It formats the text and then calls `text.indexOf(userId)`. It builds a `ForegroundColorSpan` from that index to `start + userId.length()`. When `getUserId()` returns null, `indexOf` throws before the span is set, so the page dies in `onCreate`. The fix is to skip the colouring when `userId` is null. The instructions still show, just uncoloured, and `String.format` already accepts a null argument. Faking a placeholder address to colour seems wrong to me, because it would tell the player to write to something that doesn't exist.

The other teen-mode pages are moving to `InstanceHolder.INSTANCE` on both `PrefsStore` and `FcmSession`. The password page is also dropping `PrefsStore.Holder`/`FcmSession.Holder`. This page has to use the same accessor or it probably stops compiling. The close button also has to move off `core.ContactCloseClickListener` onto `app.core.ContactCloseListener`. That mirrors the password page switching to `app.core.PasswordCloseListener`. I should still check that the new listener does what the old one did when it closes the page. The orientation fallback stays -1, and the string and highlight colour stay as they are.

A non-null id that somehow isn't in the text would still give -1 from `indexOf`, and the guard does not cover that. Since the id is formatted into the text itself, I expect it to be found. The tests should drive the page the way the SDK opens it, through `FcmManager.startFcm` and the page-started intents. One case should open it with a contact set and check that the coloured span covers exactly that address. Another should open it with no contact and check that the page builds, the text is shown, and no colour span is attached. A third should check that tapping close finishes the activity.